The game update list screen no longer compiles. When it checks each game's existing download record, it holds the result in a variable typed as DownloadRecord2, which does not match what the download manager's record lookup returns. The screen should build and decide the "download all" button state as before.

Once the bottom bar is visible, the fragment loops over gameList and, for each EvreFenGameDetailModel, looks up a record with DownloadManager.getInstance().getRecordById(model.getBuyAddress()). If the record is null, downloadAllButton is enabled and its background is set to #FF1A1A1A. The local variable is typed DownloadRecord2, but getRecordById probably returns DownloadRecord now. This looks like part of a wider alignment of callers with renamed or retyped APIs, alongside setStatus becoming setState and createViewHolder becoming initHolder elsewhere.

I will retype the local as DownloadRecord and import it. I considered casting to DownloadRecord2 instead, but that would hide a type mismatch and could fail at runtime. The null check and the button handling stay exactly as they are. The DownloadRecord2 import stays in place; I still need to check whether anything else in the fragment uses it, and whether the record's non-null branches call methods that DownloadRecord lacks. The main test is that the class compiles. Beyond that, a list with no existing records should leave the download-all button enabled with that background colour.